Deleting a download from the download list calls the downloader through single-letter names (f_2.b(...).a(...)) that say nothing about what happens. Other download code is moving to the readable download library API. The delete handler should read clearly and keep cancelling the in-flight download before the entry is removed.

Right now DownloadDeleteClickListener.onClick calls f_2.b(adapter.context).a(item.url.orEmpty()). It then drops the entry from the list held in RecordLiveDataHolder.downloadsLiveData. Nobody can tell from f_2.b or .a that this gets the downloader instance and cancels a task by URL. WebViewFragment is moving its startDownload path to com.download.library (DownloadImpl, DownloadTask, DownloadListenerAdapter). In that mapping, f_2.b(context) corresponds to DownloadImpl.getInstance(context). The call on it here should be cancel(url), and I still need to confirm that method is present with that signature.

I'll do a straight name swap, keeping item.url.orEmpty() so a null URL still passes an empty string. No wrapper, because behaviour must not change. Any other file that still imports m.m.a needs checking. A test should pin down that clicking delete cancels the task for that item's URL and still removes the row.